The comments test in GoodsDetailsCommentsActivityTest waits for the single-line comments view to show up, and that view never exists. Nothing lays out the comment list under Robolectric, so its header is never bound and the test hangs or fails. The test needs to check the keyword header reliably, without waiting on layout that never comes.

Right now, after calling showComments with one keyword and one comment, the test asserts that the header count is 1. It then awaits activity.findViewById(R.id.rv_single_line_comments) becoming non-null. Under Robolectric the RecyclerView is probably never given a real measure and layout pass. The header row holding rv_single_line_comments is then never created and attached, so polling can't succeed. Waiting longer doesn't help, because nothing ever schedules the layout.

Instead I'll look up the list by R.id.swipe_target and measure it EXACTLY at 480 by 800, the same phone-sized pass SnapUpActivityTest now runs through its laidOut helper. Then I'll layout it at 0,0,480,800 so the header view holder is created synchronously. After that, the existing assertion that the inner adapter has one item can read the view directly. The refresh part of the test, which waits for two entries in the data, stays as it is. The test should pin down that one keyword yields exactly one item in the single-line comments list.